Screens such as the profile, login, add-address and store-order-detail activities look up their views through a separate `ViewIds` holder instead of the resource IDs Android generates from the layouts. That extra layer is a second list of IDs to keep in sync with the XML, and it gets in the way of normal navigation from code to layout. The activities should refer to their layout views by the generated `R.id` names directly, with no change in what any screen does. Then the holder has no callers and can be retired.

Right now the profile screen calls `findViewById` with IDs taken from `com.dorvetia.dorvetia2.ViewIds`. It does this everywhere: the gender popup, the birthday date picker, the reset-password and save buttons, the mobile field that opens `ChangeMobileActivity`, the guest-mode overrides, the social-login email/label toggling, the toolbar, `onActivityResult`, and the code that fills the fields from the Parse user. The activity already imports `R` for strings, drawables and `R.layout.activity_profile`. That leaves view IDs as the only resources going through a different path.

The need is consistency and one source of truth. The views live in the layout XML, so `R.id` is what the build generates from it. A hand-kept `ViewIds` mirror can drift from the XML. It also hides layout references from IDE navigation and from unused-resource checks. I could make `ViewIds` delegate to `R.id` or generate it, but that still leaves an indirection nobody needs. Pointing each call at `R.id` directly is simpler, and I can then drop the import. The same swap is needed in `StoreOrderDetailActivity`, `AddAddressActivity` (which goes through `findViewCached`), `LoginActivity` and probably other activities. Once none of them references `ViewIds`, the holder itself can probably go, but I need to search the whole project before deleting it.

The change should be purely mechanical: the same name under `R.id` in place of `ViewIds`, and nothing else. That is only behaviour-preserving if every `ViewIds` entry used here matches the `R.id` value of the same name. I'll confirm each one exists in `activity_profile`: `editTextGender`, `editTextBirthDay`, `editTextFullName`, `editTextEmail`, `editTextMobile`, `buttonResetPassword`, `buttonSave`, `imageProfilePicture`, `textInputEmail`, `authenticatedWithLayout`, `textViewAuthenticatedWith` and `toolbar`. A missing name fails at compile time. A name that exists but belongs to a view of another type would only fail at runtime, so the generic type arguments need a glance too.

A few spots need care so nothing changes by accident. In guest mode, `setupListeners` first attaches the gender and birthday handlers and then replaces them with `promptGuestRegister`. The order of those calls must stay as it is, or anonymous users would get the real pickers. The birthday fill in the user-binding code wraps its lookup in an odd `.let` on the ID itself. That does nothing useful, but I'll keep the shape and only rename the reference, so this work stays a pure rename. The mobile number still has "+" stripped before `formatMobile`. The gender text still goes through `DorvetiaUtils.getResourceString`. Both are untouched.

Other code that reads the same IDs, such as the presenter or base class, may still use `ViewIds` and needs a look. The same goes for any tests or resource-shrinking configuration that mention `ViewIds`.

A test should launch the profile activity and check the main paths. All views should resolve without null or cast errors. Picking an item from the gender popup should write its title into the gender field. For an anonymous Parse user, the reset button should read the set-password string and the fields should be non-focusable. For a Facebook, Google or Twitter login type, `textInputEmail` should be gone and `authenticatedWithLayout` visible with the matching label. A returned change-mobile result should put CODE then PHONE into the mobile field. Matching smoke checks on the login, add-address and order-detail screens would show the rename kept their behaviour too.